The printing tests' shared base has two separate ways of reaching Back Office → Printer. The setup test registers the device and goes through a Back Office helper. The dashboard-based assignment repeats its own drawer, code and Printer card steps. The two can drift apart just as the printer setup test grows to cover Star Bluetooth printers and a USB printer plugged in later. The header also still calls the launch a "fresh install", while it actually resets process state more broadly. I want one route to the printer screen from the dashboard, accurate comments, and tidy imports.

Right now openPrinterScreen calls registerDevice and then BackOfficeTest.openBackOffice before opening the Printer card. assignPrinterFromDashboard, used by the printing job tests, takes a different route from the dashboard. It opens the drawer's back office card, enters the manager code "1111", waits up to 3 seconds for BackOfficeActivity, and then opens the Printer card. Both end on PrinterActivity, but the steps before it are written twice. The second copy also uses fully qualified class names for BackOfficeActivity and DashboardActivity instead of imports.

The setup test is about to do more on the printer screens. It will cover the generic list, StarIO's Bluetooth search with assign and remove, and a USB list that starts empty before a printer is plugged in. I want it to reach those screens the same way the print tests do. That way a break in the drawer or code entry shows up in every test, not only in the ones using one helper. So I'll pull the drawer, code and Printer card steps into a single method, openPrinterFromDashboard. assignPrinterFromDashboard calls it and then keeps its WiFi assignment and its three back presses to the dashboard unchanged. openPrinterScreen becomes openDashboard followed by that same method.

I could keep BackOfficeTest.openBackOffice as the one shared route instead. The dashboard-based steps are what the printing job tests already rely on, though, and openPrinterScreen's doc already says "registers, unlocks as the manager". Going through the dashboard keeps the manager's code entry explicit in this base. The open question is openDashboard itself. It probably registers the device and unlocks to the dashboard, but I need to check it actually ends on DashboardActivity with the drawer reachable. Otherwise openDrawerCard will fail before the code is entered. I also want to check whether it unlocks as someone whose session changes how the back office code prompt behaves.

The comments need the same care. The header and launchApp's doc say "fresh install", but what launchApp does is drop static state that Robolectric keeps between tests. That covers the Room instance, the print queue's state and other process state. I'll describe it as starting "as in a new process" and point launchApp's doc at dropProcessState, saying it starts with no jobs at the printer yet. I'll leave the body of launchApp as it is.

The imports get sorted too. I'll remove the stray blank line and put ConstantVariables in order after the activity imports. BackOfficeActivity, DashboardActivity and OrderDetailsActivity become imports, so printFromDetails and the dashboard assertion read plainly. Behaviour stays the same: the same activities and waits with the same messages.

For checking, the extended PrinterSetupTest is the main one. After openPrinterScreen it must land on PrinterActivity and be able to open the Bluetooth, Star, USB and WiFi lists. Its assign/edit/remove steps and the restart must still pass. The printing job tests that call assignPrinterFromDashboard must still get back to the dashboard after the three back presses and print from order details. If openPrinterScreen fails at "the back office opens", the state openDashboard leaves behind is the first thing to check.